Several block tests build the same right-click by hand: put the item in the main hand, make a hit result on the block's centre, then call the server's use path. Sandbox's useOn doesn't go that way: it calls the item's useOn directly and skips the block's own use. Tests should share one helper that right-clicks the way the game does.

Today Sandbox.useOn sets the main-hand item and calls stack.useOn with a UseOnContext. That runs only the item's behaviour, so the block's own use handler never fires. Because of this, tests such as MagicSaplingBlockTest, PortTransformablesTest, HextechAltarBlockTest and EssenceTankBlockEntityTest each repeat the full gameMode.useItemOn call, with a hand-made BlockHitResult at Vec3.atCenterOf and Direction.UP. HextechAltarBlockTest even keeps a private hit helper for it. Sandbox.click already takes the gameMode path, so the same logic lives twice inside the sandbox.

I'll point useOn at player.gameMode.useItemOn, so it runs the block's use first and then the item's, as the game does. I'll make click delegate to it with the main-hand item and the top face. Each hand-built right-click in the tests then shrinks to a single box.useOn call, and the unused InteractionHand, BlockHitResult and Vec3 imports go, along with UseOnContext in Sandbox. Any other callers of useOn that relied on skipping the block's use still need a look. The tests should still show planting on dirt, stripping logs, the button starting the altar's writing when clicked with an empty stack, and the jar placing a tank holding 40 light essence.